When a sample load fails, the visualizer stops loading. The error handler asks for samples again, but the failed request is still treated as the live one, so no new load starts and the view stays empty or stale until something else resets the loader. After an error, the loader should drop the failed request and issue a fresh one for the current window. The comments describing the visible and requested windows, and their worked examples, are also out of date: loads cover the largest margins, not just the visible window. They should be corrected.

Right now `onError` checks that it runs on the main thread and then calls `requestSamples()`. That method starts from `newRequest = request` and keeps the existing request when it covers the window. The failed request stays in `request` and was built for `currentFrom..currentTo`, so it probably counts as covered or still pending. The retry then reuses the dead request and nothing is reloaded. The cause is that an error never clears the request state. The fix belongs in `onError`: if `request` is non-null, set its `cancelled` flag, then null the field, and only then call `requestSamples()`. That call then sees no request and builds a new one from the current timeline. I set `cancelled` as well as nulling the field so that any late callback tied to the failed request is probably ignored by whatever checks that flag. The other option is to teach `requestSamples` to detect a failed request. That would spread error state through the coverage logic, so I'm not doing it. The null guard matters because an error can arrive when no request is held. One risk still needs a look: an error that keeps recurring would now retry immediately each time.

While I'm here, the comments are wrong. `currentFrom` and `currentTo` come from `getStartTime()` and `getEndTime()`, which apparently include the largest look-back and look-ahead. `requestedFrom` adds `minLookBackNanos`, the smallest margin. So the example becomes current 6..18 s and requested 7..17 s for margins of 1 s to 2 s. The look-ahead example then ends at currentTo 18 s, and the REPLACE comment should say it loads the window with the largest margins.

A test should trigger `onError` while a request is held. It should check that the old request is marked cancelled and that a new REPLACE request covers `currentFrom..currentTo`.